Several Robolectric tests still patch Koin by hand with their own AccountRepository and AccountDataStore definitions, because the login and workspaces modules were not yet in the build. Those modules now join it, so the tests should rely on the app's real wiring. They should stop carrying duplicate definitions that can drift from production.

InviteToChatTest's invitedEmailJoinsTheCompanysEmployees calls loadKoinModules with an inline module. It registers AccountRepository, plus an AccountDataStore built through DataStoreRegistry.getOrCreate("workspaces"). Its comment says these definitions wait on the login and workspaces screens. TwoFactorSignInTest, EmailCodeSignInTest, SignInScreensTest (which also builds its own DeeplinkRegistry), UserIdFetcherTest and AppModuleTest carry the same kind of stopgap. With those modules now in the app's graph, the overrides only duplicate real definitions. They may also hide a wiring gap that the tests should catch.

I am dropping the inline modules and the imports that go with them: DataStoreRegistry, loadKoinModules and module. The test then resolves everything from GlobalContext just as the app does. I should not keep the overrides "just in case", because a missing definition should make the test fail. The test should still show the invited email joining the company's employees, now with the production AccountRepository and the "workspaces" store. That pins down that the real modules provide them.